Several composable lambda classes type their single-value state holders as a list state, even though they hold things like a filter, an entered code, a text field value, a dialog-open flag or a selected date. Row alignment locals are also typed as a horizontal bias while holding `Alignment.CenterVertically`. The code compiles against these names, but anyone reading it is misled about what each value is and which axis it aligns. Every state holder and alignment value should carry the type that matches what it actually is, with no change in behaviour.

In `LibraryScreenContent`, the three constructors take the state arguments as `MutableListState`. The `invoke` switch then casts `first`, `second` or `third` back to `MutableListState` in kinds 0, 4, 5, 7, 13, 17 and the later state-using branches. These holders are plainly single values: `filterState`, `codeState`, `textState`, `editState`, `pickerOpen`, `dateState`. In some places a cast result is assigned to a `ValueState` local, which only works because `ValueState` is a supertype of the holder. The row-building code in kind 0 and in the selectable-row branch declares `rowAlignment` as `HorizontalBias`, yet assigns `Alignment.CenterVertically` and passes it to `RowPolicy.measurePolicy` as the cross-axis alignment for a row, which is vertical.

The cause is a naming problem, not a logic problem. The general mutable holder ended up with a list-specific type name, and the vertical alignment value is typed as a horizontal one. The same types are used in other lambda classes and in the reader composables, where `States.collectAsState` results are assigned to them and `States.mutableStateOf` results are cast to them. So the fix has to be applied consistently across those call sites, not just in this class.

I plan to retype the holders to `MutableState` and the row alignment locals to `VerticalAlignment`, keeping every slot assignment, kind number and skip check exactly as it is. I'm not adding an adapter or a second holder type, because nothing here depends on list behaviour. The `ValueState` locals can stay as they are, since they only need the read side and should still accept a `MutableState` cast. I'll also update the constructor Javadoc so it refers to `MutableState` values and keeps describing which slot each argument lands in. That slot mapping is the subtle part: one overload takes the state last but stores it in `first`.

The overloads need care. One constructor takes `(Object, MutableState, MutableState, byte)` and another takes `(Object, Object, MutableState, byte)`. They must both be retyped together, or overload resolution at existing call sites could shift to a different constructor and silently put values in the wrong slots. The kind 4 constructor, which takes a modifier, a state and a content lambda, changes its parameter type the same way and still fixes `kind` to 4. Callers elsewhere that hold their values in variables typed with the old name will have to move too. That probably includes `ScreenContentLambda`, `PairLambda` and `ReaderComposables`, along with any other constructor callers I still need to look at.

On the alignment side, `Alignment.CenterVertically` must actually be typed as `VerticalAlignment` for the new local declarations to compile. `RowPolicy.measurePolicy` has to accept that type as its second argument. Column policies elsewhere take a horizontal alignment, so any column that was fed a vertical constant needs a matching correction. I believe `ScreenContentLambda` has one such case and I will check it while I'm there.

Since behaviour must not change, the main check is that everything compiles with the stricter types. Beyond that, a test should build each kind of `LibraryScreenContent` through its constructor and confirm the branch reads the right state from the right slot. This matters most for the overload that stores its trailing state in `first`, and for kind 4. A UI check should confirm that the toggle row and the selectable rows still centre their children vertically, and that clicking a row still runs the same toggle or select action as before.